Signalling messages for video calls are handled unreliably. When a message arrives while no activity is in the foreground, the app crashes. A hang-up or answer notice, or an incoming call, can hit this. Duplicate and acknowledgement checks on incoming messages also miss matches. Resent messages can then be processed twice, and the sender may keep retrying after its receipt has already arrived. The pending-acknowledgement set is touched from several threads without coordination. Messages should be handled on the main thread whether or not an activity is showing. Each random key should be recognised exactly once. Shared call state should stay consistent across threads.

Incoming signalling messages go through a switch on `getMtype()`. Several branches hop to the UI thread with `currentActivity.runOnUiThread(...)`: the -1 case, the -200 answer notice, and the common tail after the switch. When `currentActivity` is null, which is likely when the app is backgrounded or between activities, each of those calls throws. The code that opens `VideoChatViewActivity` has the same problem. It calls `currentActivity.startActivity(new Intent(currentActivity, ...))`, so an incoming call with no foreground activity crashes instead of ringing.

The deduplication is broken in a quieter way. `pendingAcks` and `receivedMessages` are `TreeSet`s whose comparator returns 0 for equal random keys and -1 for everything else. That comparator is not antisymmetric: compare(a, b) and compare(b, a) are both -1. The tree has no consistent order, so `contains` walks down one branch and can miss an equal element sitting in the other. Two effects follow. `receivedMessages.contains` can let a resent duplicate through. The send loop's `pendingAcks.contains(msgBean)` can fail to see the -202 receipt, so it keeps waiting while the timer keeps resending.

For the UI-thread hop I'll add a small static helper. It runs the runnable at once when `Looper.myLooper()` is the main looper and otherwise posts it to `messageHandler`. That matches what `runOnUiThread` does but needs no activity. It relies on `messageHandler` being tied to the main looper, which I still need to confirm where it is created. The -1 and tail runnables already check `currentActivity instanceof VideoChatViewActivity`, and a null fails that check, so their bodies hold up without an activity. For starting the call screen I'll fall back to `App.getContext()` when there is no activity, and add `FLAG_ACTIVITY_NEW_TASK` only in that case. Starting an activity from a non-activity context requires that flag. An activity context does not need it, and I don't want to change task behaviour there.

For ordering I'll give both sets one shared comparator that actually orders by key: `String.compareTo` on the random keys. A null bean counts as a null key, null keys sort first, and two nulls compare equal. That last point is an edge case worth keeping in mind. Beans without a random key would all collapse into one entry, but the send path sets the key before sending. I considered switching to a `HashSet` keyed by the random key. That would mean changing the field types that other code reaches into directly, so fixing the comparator is the smaller change.

On threading, `pendingAcks` is written by the receive callback and read and removed by the send loop, and probably by other threads as well. I'll guard each `contains`, `add` and `remove` with `synchronized (pendingAcks)`. The contains-then-remove pair in the send loop goes inside one block so it is a single step. The clear in `VideoChatViewActivity.onDestroy` also has to take the same lock, or it can race with the loop. The `params` counter map is touched by the `TimerTask` thread, so it becomes a `ConcurrentHashMap`. I should also check other callers of `pendingAcks` for unsynchronized access.

A test should add many beans with distinct random keys to one of these sets. It should then check that `contains` finds a fresh bean with an equal key, that distinct keys are never treated as equal, and that null beans and null keys behave as described. Another test should handle -1, -200 and the default path with `currentActivity` null. Nothing should throw, and the work should end up on the main looper. A last test should check that a -202 receipt added from the receive path stops the send loop and cancels the timer.